When every MJPEG player for a URL pauses before its stream connects, the background reader keeps trying to connect once per second with no end. The retry should stop as soon as no player of that URL is waiting any more, so paused players stop opening connections.

Right now readStream loops while controller.hasStream(url) is false. That condition only ends the loop once some stream gets installed for the URL. If the camera can't be reached and the players of that URL all pause, nothing ever sets that condition, so the task keeps building a DefaultHttpClient and retrying every second. The controller already tracks which URLs have an active reader: startReader adds to activeUrls and stopStream clears it. A synchronized isReading(url) accessor lets the loop check that set each pass. Reading the set inside the controller is better than having the task hold its own cancel flag, because more than one task or player can share a URL.

The loop becomes !hasStream(url) && isReading(url). The null return now also covers "no longer wanted", and the javadoc has to say so. A resume that arrives during a retry has to go through startReader again, and I should probably check that it doesn't start a duplicate task. Still-open: a connection that succeeds after the last pause should probably not be installed. Tests should cover two cases: a reader with an unreachable URL exits after stopStream, and a reader still connects normally while the URL is active.